The tap handler for the catch game, where moving items are tapped, still uses naming borrowed from a drag-and-drop screen. Its fields, constructor parameters and locals are called things like target, dragState, dragSession, feedbackState and targetsState. None of this matches what the handler actually works with: a floating item, the score, the game environment, the animation phase and the list of items. Please bring the names and the class comment in line with the tap-to-catch vocabulary the sibling answer handlers are moving to. Behaviour must not change at all.

On a tap, `CatchTapAction.invoke()` reads the tapped `FloatingItem` and branches on its `correct` flag. If it is correct, it calls `advance()` on the `Score`, sets the phase state to `AnimationPhase.RIGHT` and plays the alert sound through the environment. If it is wrong, it sets `bumpSkipped`, sets `AnimationPhase.WRONG` and calls `QuizFeedback.onWrongAnswer`. In both cases it then builds a fresh `ArrayList` of every entry whose `id` differs from the tapped one and stores it back into the items state. The logic is fine. The problem is that every name describes a drag interaction: `dragTarget`, `dragState`, `dragSession`, `feedback`, `targets`. Anyone reading this next to the other handlers has to translate.

The answer-click handler and the answer-check action are being renamed at the same time toward `score`, `env`, `phase` and similar words. I'll use the same words here: `item`, `score`, `env`, `phase`, `items`. Locals get descriptive names too: `current` for the list read from state, `remaining` for the new list, and `other` for the loop element. I'm keeping the local copies of the fields inside `invoke()` with the same names as the fields. Java allows this, and it keeps the method shaped the way it is now, so nothing can slip in the rename. I'm deliberately not restructuring anything, for example filtering with a stream or mutating the existing list in place. Storing a new list instance is what makes the state notice the change, and dropping every entry with a matching id is the current contract.

The fields are public, so renaming `target`, `state`, `session`, `feedback` and `targets` breaks any code that reads them directly. I still need to search the project for such accesses. The constructor keeps its parameter order and types, so callers that only construct the action should compile unchanged. The class Javadoc should also say "tap" and "item" instead of "click" and "target", so it matches the code.

A test should pin down that behaviour is identical after the rename. A correct item advances the score, sets `RIGHT` and plays the alert. A wrong item sets `bumpSkipped`, sets `WRONG` and triggers the wrong-answer feedback. In both cases the stored list is a new instance that lacks every entry carrying the tapped id and keeps all the others in order. The test should also check that `invoke()` returns `Unit.INSTANCE`.